BottomSheetContainer's grabber is typed as com.google.android.material.bottomsheet.c, an opaque class name that says nothing about what it is. Readers cannot tell the field holds the Material drag handle, and the code is harder to maintain. The field and its construction should use the clearly named drag handle view type.

Right now BottomSheetContainer declares its grabber field as com.google.android.material.bottomsheet.c and constructs it with new c(context). The only hint about what it is comes from the field name and the comment that the grabber spans full width at wrap-content height and starts GONE. The class is meant to be the Material bottom sheet drag handle, so I am referring to it as BottomSheetDragHandleView in both the field type and the constructor call. The layout params of -1 by -2 and the initial visibility of 8 stay as they are.

The grabber field is public and final, so any callers that read it through its declared type will see the new type. I should check those usages and confirm that BottomSheetDragHandleView resolves in the Material dependency the project uses, because if that name isn't on the classpath this won't compile. There is no behavior change, so a test only needs to confirm that a new container has a grabber of the drag handle type, GONE, with match-parent width.